The user-info service exposes methods whose names don't match what they do. `getUserInfo` returns the collect statistic, `logout` deletes the account, `login` changes the phone number, and `register` updates the profile. Callers get misled, and a slip here can delete an account. The names should say what each call actually does.

The `UserInfoServiceDelegate` implements `UserInfoService`, and each of its methods already forwards to the correctly named call on the inner service. `getUserInfo` calls `getCollectStatistic`, `logout` calls `deleteAccount`, `login` calls `updatePhone`, and `register` calls `updateUser`. So the mismatch sits only in the interface and delegate names, not in behaviour. I'm renaming the four interface methods to match their targets: `getCollectStatistic`, `deleteAccount`, `updatePhone`, `updateUser`. I'm not adding aliases, because the old names stay dangerous, with `logout` in particular inviting a call that wipes the account.

The rename has to land in the interface, the delegate and `UserInfoRepository` together, since the repository calls these four through `dataSource`. `bindWechat` and `fetchUserInfo` keep their names. Any other implementers or mocks of `UserInfoService` probably need the same rename, and I still need to check for them. A test should confirm that each repository flow reaches the matching delegate method, and that `deleteAccount` ends up at the service's `deleteAccount`.